Image loading in the controller leaks settings between calls. After a view is shown with a placeholder or rounded corners, later loads that ask for no caching pick up that placeholder and transform too. Those no-cache loads also stop bypassing the cache after the first one, because they all reuse one signature. Each call should apply only its own options, and every no-cache load should fetch fresh. Separately, an interrupted blocking image fetch should not silently clear the thread's interrupt status.

The class keeps one shared `requestOptions` field. The two `display` overloads that take `errorImg` replace that field with options carrying a placeholder, `centerCrop`, and in the rounded case a `CornerTransform`. The load methods that take a `cache` flag apply the same field whenever `cache` is false. So whichever `display` call ran last decides how an unrelated no-cache load looks. Whatever signature the field holds, probably set once where the field starts out or by the last `display` call, is reused, so after the first request the "uncached" load matches an existing cache key and does not really fetch again.

I am making the options in both `display` overloads local variables so they no longer write to the shared field. For the no-cache branches I clone the field and give the clone a new `ObjectKey` built from a random UUID each time. Cloning keeps the base settings without changing the shared instance. I could build new options from scratch in those methods, but the clone keeps whatever base configuration the field holds. I still need to check how the field is first set and whether anything else writes to it.

In the blocking fetch, the `InterruptedException` handler only prints the trace. I will call `Thread.currentThread().interrupt()` so callers can still see the interrupt. Tests should check that a no-cache load after a rounded `display` has no placeholder or corner transform, and that two no-cache loads of the same model use different signatures.